Several helpers in the shared utility class have misspelled names: the dealership-name getter and setter read "DealerShi" instead of "DealerShip", the method that returns the app's version code says "Applcaition", and the tractor id parameter of the waiting-task setter is called "tractirId". These typos spread to every caller, make the methods hard to find by search, and look careless in logs. Please correct the spellings across the codebase without changing behaviour. Dealership names users have already saved must still load after an upgrade, and the waiting-task map must keep working as it does now.

Today setDealerShiNameInSharedPrefs writes the trimmed dealership name into the default shared preferences under the key "DEALER_SHIP_NAME", and getDealerShiNameInSharedPrefs reads it back with a null default. isDealerDataPresent calls that getter together with the dealer name and number getters, and reports true only when none of them is empty. getCurrentVersionCodeOfApplcaition looks up PackageInfo to return a version number. setWaitingTaskTractor stores a task for an id in the controller's shared map and in the "PREFS_WAITING_TASKS_OF_MACHINES" preferences file. None of this is broken in behaviour. The trouble is only the names: "Shi", "Applcaition" and "tractirId" are typos that make searching awkward and end up in log lines.

I am going to rename the identifiers and leave every string that reaches storage or the system exactly as it is. The key stays "DEALER_SHIP_NAME", so a dealership name saved by an earlier install is still read after the upgrade. Renaming the key to look tidier would silently empty the field and make isDealerDataPresent return false for existing users, so I will not touch it. For the same reason, in the customer update screen I can rename the constant BROADCAST_SMS_DELIVER_TARCTOR_CU, but its value has to stay the old string so the PendingIntent action and the filters registered in onResume still match. The verbose log messages in the dealership setter and getter will use the corrected method names. The tractor parameter is purely local, so renaming it changes nothing for callers. I am keeping the existing comment that tractor and combine ids share one map and can overwrite each other, because fixing that is outside a spelling cleanup.

These are public static methods, so every call site has to move with them. DealerDetailsActivity uses the dealership getter and setter. The callers of the version-code method elsewhere in the project still need a look, because any one I miss will stop the build. I am also fixing nearby typos while I am there: horMeterValue in CombineUpdateActivity, saveIbDb and eachTraccr in CustomerUpdateActivity.

A test should save a dealership name and read it back with the renamed methods, and it should show that a value already stored under "DEALER_SHIP_NAME" is read unchanged. It should also check that isDealerDataPresent is still true only when all three dealer values are non-empty, and false when any one of them is missing.